The warning query-field helpers are cluttered with explicit casts on values that already have the target type. Examples are the results of getLocaleString and of the lookup in getAllFields. This code should read cleanly without redundant casts, and field resolution and field naming must behave exactly as before.

In QueryFieldHelper, the locale field name is read through queryFieldDy.getLocaleString("fieldname") and then cast to OrmLocaleValue. The parent field is looked up through dataEntityType.getAllFields().get(parentFieldName) and then cast to IDataEntityProperty. The assignments compile without these casts, so both accessors probably already return those types, and the casts are noise. I am dropping them rather than changing the variable types, because the declared types document intent and later code relies on them. For example, the instanceof BasedataProp check still works on the declared IDataEntityProperty.

The same pattern shows up in WarnObjUtils and CalFieldHelper. In CalFieldHelper, dropping the cast also leaves its OrmLocaleValue import unused, so that import goes too. So does the stray warnScene.getLong("id") call, whose result is never used. A null from get still flows through unchanged, because a cast of null was a no-op. No behaviour changes, so existing path-resolution tests should pass as they are. A useful test would pin down the three-segment base data path and the fallback to the last segment.